ClearAnchorMessage still refers to libGDX scene2d types by unclear short names such as b_2, h_2 and o1. The wanted outcome is that the handler uses the real library names for the actor, image and drawable setter. This keeps it readable, consistent with the other message handlers, and compilable against the real library.

Right now run() takes the component from getComponent() as a scene2d b_2. If the component is a scene2d.ui.h_2 and the DynamicInterface for interfaceId exists, it casts the component and calls o1(null) to clear the existing anchor. These names are unclear, and the other handlers are moving to the library's real ones. InterfaceImageMessage, for example, now checks for Image and calls setDrawable, and the other messages use Actor. So b_2 here is Actor, ui.h_2 is Image, and o1 is setDrawable.

I'm keeping the fully qualified names inline instead of adding imports. That way this file only changes in naming, and the behaviour stays the same: the instanceof and null guard on di are unchanged, and passing null to setDrawable still removes the drawable. Any remaining files that use the short names probably still need a look. A test should check that an Image component ends up with a null drawable, and that nothing happens when the interface is missing or the component is not an Image.